The details screen currently acts as a horizontal pager over the whole list the user came from. A swipe moves to a neighbouring offer, and actions such as help, the price button, calendar, services and guests results, and saved state all follow whichever page is showing. The wanted behaviour is simpler: the screen shows only the offer the user opened. If a reloaded list no longer holds that offer, it shows the list's first entry instead. Help, pricing, tracking and restored search params should always refer to that one displayed offer.

Today `onItemsLoaded` gives the full list of `ChatItem`s to `detailsListManager.setFeedItems`. The first time a load contains the tapped offer, it finds that offer with `indexOfOpenedOffer`, which matches the feed index first and the offer id second. It then sets `state`, and the fragment observes `state` and scrolls the RecyclerView to that page. The fragment also attaches a `PagerSnapHelper` and a scroll listener that calls `onOfferShown` when scrolling settles. That call updates `state` and the help-menu visibility. Every card-dependent action goes through `shownCard()`, which reads the card at `offerPosition`. `DetailsStateHelper` also saves and restores using the card at the saved page.

This whole structure exists only to support swiping between offers, and that is the part we are dropping. Once the screen holds one offer, keeping `offerPosition` as an index into the adapter makes no sense. The adapter should contain just the opened offer. Every lookup then becomes `getCardAt(0)`, and the pager machinery in the fragment can go: the snap helper, the scroll listener, and the `state` observer that scrolls. `onOfferShown`, `shownCard`, `indexOfOpenedOffer` and the `openedOfferFound` flag all lose their purpose.

I'm moving the selection into a small `OfferSelector.findFeedItem(source, searchFeedIndex)` and not keeping it inline. It returns the items the list should show: the request's offer, or the list's first item when the request's offer is missing. I want it to keep the old matching order, feed index first and offer id second, because a list can index the same offer under another section. I still need to confirm that the new `ChatItemType.isSupported` check (details, loader, or code 4) is used where it should be, so that loader and not-found rows are not dropped by mistake. `state` still matters because it is saved and because other code reads `offerPosition`. So I compute the offer's index in the source list and set `state` only when that index is non-negative and differs from the current one. Selection now runs on every load, not just the first, so the shown offer follows the list as it reloads.

There are several edge cases. An empty source gives no items, so the position is -1 and `state` stays as it is. The fallback case shows an offer whose id differs from the request's. `takeGalleryPosition` still compares against `detailsArgs.searchFeedIndex.offerId`, so that fallback card will not receive the opening gallery position, which is correct. The diff is computed between `items2` and the new selected list, so a reload that changes the chosen offer animates as a replacement. I should check whether anything else still reads `offerPosition` and assumes it indexes the adapter; after this it indexes the source list only.

`DetailsStateHelper` needs to follow the same rule. Both save and restore should use `getCardAt(0)` for search params, and the saved `DetailsState` should still be written back to `state` after a successful restore. The comments about "the shown page" should now say "position 0". The comments in the view model move from "tapped/shown" wording to "opened offer".

Tests should cover the selector on its own. It should pick by feed index, fall back to offer id, fall back to the first item when neither matches, and return nothing for an empty list. In the view model, I want to check that `state` holds the source index of the chosen offer and is left alone when nothing is found. I also want to check that help, the price button, and the calendar, services and guests results act on the card at position 0. For the state helper, save and restore should round-trip the search params of the card at position 0.